The dialog helpers name their callbacks inconsistently. Some call sites use success/error, others onSuccess, and confirm dialogs mix positiveListener/negativeListener with error. Callers should use one naming scheme, so named arguments read the same across fragments and are hard to mix up.

In LandingFragment, the confirm dialog's decline handler is passed as `error`, and the 2FA dialog from `get2FADialog` gets its callbacks as `success` and `error`. Elsewhere, `TwofaOperationFragment` calls `get2FADialog(onSuccess = ...)`, and `OtpRegistrationFragment` passes `positiveListener`/`negativeListener` to `showConfirmDialog`. The same concept carries three or four names. I'm settling on `listener`/`negativeClickListener` for confirm dialogs and `onConfirm`/`onDismiss` for the 2FA dialog. That means renaming the parameters where the helpers are declared, probably on `BaseActivity` and in a shared dialog utility, and updating every call site. Adding aliases or overloads would leave the duplicate names in place.

Only the names change. The decline path still re-enables `landing_login_button`, and in the 2FA case that re-enable stays posted to the button's queue. The 2FA confirm path still calls `navigateAfterLogin()`. A test should check that confirming navigates and dismissing re-enables the login button. Any remaining callers using old names will fail to compile, so a full build is needed to find them.